The group-chat DB manager singleton should be reached the same way as the other managers: through `getInstance()`, not the `instance` property. The recent-contact fragment base class still uses `GroupChatDBManager.instance` in several places, while the surrounding code is moving to one accessor style. Once that switch lands, these stale call sites stop building or fall out of step. Group rows must still be saved, looked up and deleted exactly as they are now. The wanted result is one consistent accessor with unchanged behaviour.

`BaseRecentContactFragment` reaches `GroupChatDBManager` in four places, each through `instance?`. It calls `saveOrUpdateAll` after stamping `lastUpdateTime` on fetched groups. It calls `findByGroupChatNo` to decide whether an unknown group with a `TeamGroupChatAttachment` needs a detail request. It calls `deleteGroupChatByNo` when a contact is removed, for every session type. It calls `findByGroupChatNo` again in the linked group-info update for Team sessions. The managers are being moved to a `getInstance()` accessor: `RemarkDBManager` and `GameFloatBallManager` call sites elsewhere are switching the same way. I need to check the new `GroupChatDBManager` definition to confirm whether the property form still exists at all.

I will call `getInstance()` directly at each site and keep the `?.`. That way, if the accessor can still return null, every call is skipped just as it is today. The `== null` checks that drive detail requests also keep their current meaning: a missing manager still counts as "group unknown". I could keep a property alias on the manager to spare the call sites. I am not doing that, because it leaves two spellings of one singleton, and the rest of the project is being unified in the other direction.

Elsewhere, every remaining `.instance` use of these managers needs the same update. The `getGameFloatBean()` calls become `gameFloatBean` property access, and `ChatListListener` implementers need their signature to match. A test should pin down the behaviour at the four sites: saving fetched groups, the unknown-group check that leads to a detail request, the delete on contact removal, and the Team-session lookup. Each should produce the same database effects as before.